The minimum gap between accepted clicks in SafeClickListener lives in a private constant named just `time`. That name reads like a timestamp rather than a limit. It sits next to `currentTime`, `lastClickTime` and `difTime`, so the check is easy to misread. Give the threshold a clear, conventional constant name with no change in behaviour.

SafeClickListener keeps a static `lastClickTime` shared by every listener. It compares the gap `difTime` against a `private static final int time` of 800 ms. When the gap is strictly between 0 and that threshold, the click counts as fast and is rejected without being recorded. Otherwise `lastClickTime` is updated. The problem is only the name. A lowercase `time` next to several real timestamps hides the fact that it is a fixed interval. It also breaks the usual upper-snake-case style for static finals. I'm renaming it to MIN_CLICK_INTERVAL, which says what the Javadoc already says: a minimum gap between accepted clicks.

The value stays 800. The comparison stays the same: strict on both ends, and zero or negative gaps still count as not fast. Only the reference in the check changes. The field is private, so no outside code can depend on it. Other references inside the class still need a look. A test should pin down that a gap of 799 ms is rejected while 800 ms and 0 ms are accepted.